When someone calls a signed-in user, nothing happens on the callee's device. The call events arrive on the realtime socket, but the app never reacts to them. An incoming call should ring and show the overlay with accept and reject. Accept, hang-up and signalling events for a call should also reach the call logic, so calls can actually connect and end.

Right now the view model's init only mirrors the voice call manager's state into _callUiState. chatEvents, the realtime stream, is not consumed for calls at all, so a CallIncoming never produces a ring. CallAccepted, CallEnded and CallSignal also never reach voiceCalls. I'll collect chatEvents in init and dispatch each call event. For CallIncoming I only ring when the phase is Idle and the call id is not blank, so a second call can't clobber one already under way. Before setting the Incoming state, I clear offerPending and answered and cancel any leftover timeoutJob, because stale flags or a timeout from an earlier call could otherwise act on the new one. Then I call startRinging. Accepted and ended go to onCallAccepted and onCallEnded. A signal runs OfferHandler on IO in the manager's scope, since handling the offer probably blocks.

The test should sign in as Bob and have Ann start a call through the API. It should wait for the "Входящий звонок Twin" overlay with Ann's name. Then it should check that tapping accept moves the server status to active and shows "Соединение…", and that tapping reject makes it rejected and dismisses the overlay.